The SQLite program binder implements an interface whose name and methods are single letters: d_2, with J, X, k, l and t. Nobody can tell which bind each method performs without reading its body. The binder should implement a readable Program interface with bind method names that match the calls they make.

ProgramBinder wraps an android SQLiteProgram. Each method forwards to the matching delegate call: J to bindBlob, X to bindDouble, k to bindLong, l to bindNull, and t to bindString. The interface is db.sqlite.d_2. I am renaming the interface import to db.sqlite.Program and each override to the delegate method it calls. The parameter lists stay as they are. The double binder keeps its value-before-index order, which the existing comment already documents, and still swaps the arguments back when it calls bindDouble. bindNull keeps its single parameter. Its name is value, although it is passed as the index; I am leaving that as is. close stays unchanged.

The interface itself has to be renamed to match, in the same step. So do all callers of J, X, k, l and t on this type and any other implementers; I still need to track those down. Otherwise the build breaks. Since the behaviour does not change, a test only needs to confirm that each renamed method reaches the right delegate call with the index and value in the right order. The swapped order in bindDouble matters most.